The domain-binding screen no longer lines up with the list adapter it uses. The adapter's methods for entering and leaving edit mode and for enabling the per-domain login toggles have been reworked as part of a wider cleanup. Until the screen catches up, the build breaks. The screen should behave exactly as before: the list redraws when edit mode is toggled, and the rows follow the account-level domain-login switch, both on first load and after a successful change.

Right now `DomainBindActivity` calls `adapter.setEditMode(false)` while setting up the RecyclerView. It calls `adapter.setEditMode(editMode)` when the bottom button flips modes, and the comment there says this is what refreshes the list display. It calls `adapter.setDomainLoginEnabled(...)` in two places: when the login state query returns, and in the success callback of `domainLoginSwitch`. `BindedDomainListAdapter` now probably exposes `setEditModeAndRefresh` and `setSwitchEnabled` instead. The other screens are being moved onto their adapters' and view models' current APIs at the same time, so this file has to follow.

I'll point each call site at the new names and keep the arguments and the call order as they are. One option is to keep the old names in the adapter as aliases, but that leaves two names for one behaviour. The new edit-mode name also states plainly that the call redraws, which the toggle depends on. The first call in `initRecyclerView` happens before the adapter is attached to `mBinding.rv`, so a refresh there probably does nothing. I still need to check that `setSwitchEnabled` means the same thing here as `switchEnabled` does for the device list.

A test should check three things. Toggling edit mode redraws the rows in the right mode. The rows follow the switch after the state query. A successful `domainLoginSwitch` call with "1" enables them.